The previous-video grid misbehaves in two cases. When the list has not been set, the adapter still reports six tiles instead of none. When an item has no name, a recycled tile keeps showing the previous item's name. Both should be fixed so the grid only shows real data.

In getCount the null check and the size check share one ternary condition. When mPreVideoList is null the whole condition is false, so the method falls through to the 6 branch. The grid then asks for six views that have no backing list, which probably fails in getItem or getView. I'll return 0 for null first, then apply the existing cap: the real size when it is at most 6, otherwise 6. That keeps the documented behaviour, where 4 items give 4 tiles and 10 give 6.

In getView the name is only set when strName is non-empty. A convertView reused from another position therefore keeps the old title. The episode label next to it already avoids this by hiding itself when coverText is empty. For the name, it is enough to always call setText(strName); an empty or probably null value clears the view. A test should pin down that a null list gives a count of 0, and that a recycled holder shows a blank name for an item without one.